Fragments and presenters across the editor, feed, viral, camera and dialog screens pull an event tracker out of lazy holders or fields and cast it to `AnalyticsTracker5`. The tracker these screens actually hand around is `AnalyticsTracker2`, so the cast and the declared parameter types disagree with what is injected. They need to line up on `AnalyticsTracker2` everywhere a tracker is received or tracked. Screens should then build their presenters and send their tracking events without a type mismatch.

In `FragmentPresenterField`, the branches that build presenters for `elreLioFragment`, `elreLioShareFragment` and `videoEditorFragment` each read `eventTracker.getValue()` and cast the result to `AnalyticsTracker5` before passing it on with preference storage, the event bus, crop scope, analytics and the preview view holder. The presenters that take this value, such as `BeautyMaskPresenter`, `FaceEditPresenter`, `MattePresenter`, `EffectsPresetsPresenter` and `MaskedBackgroundTool`, declare their tracker parameter as `AnalyticsTracker5` too. If the lazy holders actually supply `AnalyticsTracker2`, every one of these casts probably fails at runtime as soon as the screen opens. The same pattern appears in the direct `track(...)` calls in `ViralFragment`, `GuideVideoDialog`, `DalnoVelDialogFragment`, `MultiTouchListener`, `DialogClickAction`, `SwitchLambda`, `TaggedClickListener` and the inpainting commit path.

The fix is to change the type, not the logic. I retype each cast and each constructor parameter to `AnalyticsTracker2`. I keep the casts, the lazy access and the order in which arguments are gathered as they are. Another route is widening to some common supertype. I don't know that one exists that exposes `track`, so I'd have to look before relying on it. A single concrete type is simpler and matches what is injected.

The catch is that every consumer has to move together. A leftover `AnalyticsTracker5` parameter would either fail to compile or throw when cast. That includes files I haven't opened yet, and the DI bindings that produce `eventTracker` and `analyticsLazy` also need a look to confirm they provide `AnalyticsTracker2`. A test should open each editor, share and video-editor screen and check that the presenter is built without a `ClassCastException`. It should also confirm that a tracked event, such as the before/after press or the viral item tap, reaches the `AnalyticsTracker2` instance.